When a photo upload is refused, for example a 422 because the photo is a duplicate, the app reports a generic failure and drops the server's specific error code. The listener should receive the actual error reason so users see why the upload failed.

Right now onResponse reads only response.body(). Retrofit fills that only for successful HTTP responses. For a refused upload such as a 422 duplicate, body is null, so the listener always gets AddPhotoResponse(false, null, AddPhotoError.of(null)), and the errorCode the server sent is lost. The server puts the same PhotoUploadResponse JSON shape in the error body, so I can parse it from there.

I'll keep body() first and fall back to parsing errorBody()?.string() into PhotoUploadResponse with Gson. The success and failure branch logic stays untouched. Calling string() reads the stream, and I read it only once here. An error body that isn't valid JSON would make fromJson throw inside the callback, so that still needs a look. Probably I should also check how AddPhotoError.of maps the duplicate code. A test should pin down that a 422 with an errorCode in its body produces a failed AddPhotoResponse with the matching AddPhotoError, and that an empty error body still gives the generic failure.